The invite UI code still uses the project's own lambda and intrinsics types (functions.Function0/Function2, intrinsics.Intrinsics). Callers and callees elsewhere now expect the standard Kotlin function types. The invite composables should use the Kotlin types throughout so that callbacks pass cleanly across that boundary and still compile.

In InviteLambdas, Function0, Function2 and Intrinsics come from the project's own functions and intrinsics packages. The surrounding code is moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so I switch those imports. The harder part is where a lambda reaches a consumer that still takes the old type. In the modifier branch, onPlaced is cast to ComposeFunction1 and handed to AgreementDialogContent. That constructor probably still wants the pb one-argument function type, so I wrap the value with pb.l_2.of. Other files do the same for one-, zero- and two-arity callbacks with pb.l_2, pb.a_2 and pb.p_2.

I could instead retype AgreementDialogContent now. That widens the change into code I haven't checked, so an adapter at the call site is lower risk. onSwitch and the trailing 6 stay as they are. I still need to check that pb.l_2.of handles a ComposeFunction1 and forwards every call. A test should confirm that placing the agreement dialog still reaches onPlaced exactly once with the same argument.